The connectivity listeners in QHStatAgent take an int parameter called `semantics`, and the survival-feedback check compares it against a bare -101. A reader cannot tell that this value is the network type reported by ConnectivityMonitor, or that -101 means Wi‑Fi. This makes the once-a-day-only rule for that network easy to misread or break. I want the parameter to say what it holds, and the Wi‑Fi comparison to use the project's named network-type value instead of a literal. Survival reporting and pending-data sending must behave exactly as they do now.

QHStatAgent registers two anonymous ConnectivityMonitor.StateListener instances. The survival one sits behind the survivalRegistered flag. It sends both onConnectivityChanged and onScreenOn into a private handleNetworkChange, and does nothing in onScreenOff. The other listener calls sendPendingData whenever networkIsAvailable is true, on both connectivity change and screen on. Every one of these methods names its int argument `semantics`, and it is only ever logged, compared or passed on to handleNetworkChange. Inside handleNetworkChange, after the manual-mode check, the code tests `semantics == -101`. When that matches, it only asks checkSurvivalSendDate whether today's report has already gone out, and calls startSurvivalService if it has not. Per the comment, any other network class must also pass the survival interval.

The trouble is readability, not a fault in the logic. `semantics` says nothing about the value. The log strings already call it "networkClass", and the code uses it as a network type. The literal -101 hides that this branch is the Wi‑Fi case. I rename the parameter to `networkType` in handleNetworkChange and in all three overrides of both listeners. Because these are overrides, the rename stays local and does not touch the StateListener interface. The logging calls, the calls into handleNetworkChange and the rest of the bodies keep the same logic. For the constant I use ReportUtil.NETWORK_WIFI, since ReportUtil already supplies logDebug here and is the natural home for network-type values. I want to confirm in ReportUtil that NETWORK_WIFI exists and equals -101, and that ConnectivityMonitor really passes that value for Wi‑Fi. If it does not, this becomes a behaviour change rather than a cleanup.

I considered a local constant in QHStatAgent, but that would be a second source of truth next to whatever ReportUtil already defines. I also considered leaving the literal with a better comment. That still lets the two values drift apart silently, while the named constant ties the comparison to the same definition the rest of the project uses.

Some things stay as they are. The log labels still print "networkClass=" and the Chinese message text is unchanged. The comment above the comparison still refers to "network class -101". It may be worth rewording later so it does not repeat the number, but I keep this change to the parameter names and the comparison. Null or unavailable network states pass through exactly as before, because only the equality test changes its spelling.

A test should confirm that behaviour is unchanged. It would invoke the survival listener with networkType equal to ReportUtil.NETWORK_WIFI and check that only the send-date check decides whether startSurvivalService runs. Then, with another network type, it would check that the interval condition is also applied. A second test on the pending-data listener should confirm that sendPendingData fires only when networkIsAvailable is true, for both onConnectivityChanged and onScreenOn.